Coroutine jobs across the codebase are typed as LoggingSupervisor, an unclear wrapper name, and are stopped through an opaque a(null) call. This hides that these fields are ordinary coroutine jobs and makes the cancel-previous-then-relaunch pattern in PopupDelegate and similar delegates hard to read. The fields, holders and cancellation calls should use the standard kotlinx.coroutines Job type and its cancel method.

Right now PopupDelegate keeps its watcher in a LoggingSupervisor field. startWatching reads that field and, if it is non-null, calls a(null) on it before storing the result of CoroutineHelpersKt.tryLaunchIn. The intent, as the comment says, is that only the newest job stays in the field and any earlier one is stopped first. The name LoggingSupervisor and the method a hide that this is just Job cancellation. Typing the field as kotlinx.coroutines.Job and calling cancel(null) states that directly. I want this to be a type swap only, so I keep the null check and the relaunch arguments exactly as they are. I also leave the local variable's name alone.

The same type shows up elsewhere, so the change has to cover all of it: PromoGameButtonDelegate, FavouritesSquareDelegate, BudgetChargesSearchStatusViewModel, ResourceHandle2.close, the value holders, ChatAvatarFactory.createRequest and AvatarViewHolder. tryLaunchIn probably already returns a Job; I still need to check that. A test should call startWatching twice and assert that the first job ends up cancelled and the field holds the second one.